In EditorActivity, several local variable names are misleading or look auto-generated. A String holding a saved file path is called `bitmap`, a BitmapDrawable is called `dr2`, and a loop variable is called `drawable1`. Anyone reading the save task or the sticker code can easily think a path is a Bitmap. Rename these locals so each name says what the value actually is. Behaviour must stay exactly the same.

There are three places to fix. When a bitmap arrives, the activity wraps it in a BitmapDrawable named `dr2` and passes it to `stickerView.addSticker` inside a DrawableSticker. In the save task's `doInBackground`, `saveImageToSdcard` returns a String, which is stored in a variable named `bitmap` and then used to build a File. That name is the worst of the three, because the same method works with `capture`, which is probably the real image. In `setCompoundDrawableColor`, the loop over `getCompoundDrawables()` uses `drawable1`. I'll rename them to `drawable`, `path` and `drawable` respectively.

This is a pure rename. I'm not extracting helpers or restructuring the repeated `weakReference.get()` calls, because that would widen the change beyond readability. Each rename is local, so the only risk is shadowing or clashing with another variable in the same scope. Both new `drawable` names sit in scopes where no other `drawable` is declared: the `if (bitmap != null)` block and the loop inside the helper. `path` in `doInBackground` also needs a quick check against any field or later local with that name. Nothing outside these methods refers to these locals, so no other file is affected. No new test is needed beyond confirming that the project compiles and that the existing save and sticker flows behave as before.